In SceneSection2callbackActivity, the product-list response handler keeps the whole parsed OrgRuleListbean in a variable named orgRuleLisOrgReceiptType. That is the name of the element type held in the very list it reads from. Rename it so the code says what each value is, matching the naming cleanup in the sibling activities. Behavior should not change.

Here the observer parses the body into an OrgRuleListbean and checks rspCode against Constact.NETWORKOK. It toasts when data.orgReceiptTypes is null or empty and otherwise builds dataRule as an ArrayList<OrgRuleLisOrgReceiptType>. The parsed bean sits in a local named like that element type, so dataRule's declaration and the bean's name look alike, and a reader can easily think the local is a single receipt type. Naming it orgRuleListbean after its class is also what the related activities now use, and it reads plainly.

This is a rename only. Every use in the block has to change together: the rspCode check, the null-or-empty check, and the line that copies orgReceiptTypes. The empty-body early return, the bizType "1" filter and the toast text stay exactly as they are. There is no new logic, so compiling and a quick check that the grid still fills and the empty-list toast still appears should be enough. Any further use of the old name below this block also has to be renamed, or the code will not compile.